In FicheEtLecteurTest, the detail-screen ViewModels are built directly, so nothing ever clears them. When a test ends, the database is closed while their coroutines may still be running, and that work can then read a closed database. We want these ViewModels shut down before the database closes, so that teardown is clean and tests do not fail intermittently because of leftover background work.

Right now `details(item)` builds a `DetailsViewModel` with its constructor, passing a `SavedStateHandle` holding the item id plus the playlists, session, tmdb, playback, trakt, download and settings dependencies. A ViewModel built that way has no owner, so `onCleared` never runs and its `viewModelScope` is never cancelled. The `@After` method closes `db`, cancels `job` and stops the server, but any loading the fiche started in its scope keeps going. That work can then hit the closed Room database. My fix is to give the fiches a real owner: a `ViewModelStore` field, with each instance obtained through `ViewModelProvider.create(magasin, viewModelFactory { initializer { … } })[DetailsViewModel::class]`. Teardown then calls `magasin.clear()` before `db.close()`, which cancels their scopes first.

I considered cancelling inside each test, or exposing a close method on the ViewModel. Both change production code or rely on every test remembering to do it, while the store clears everything in one place. One catch is that the provider caches by class key. A second `details(...)` call in the same test would return the first instance with the first item's id. If a test opens two different fiches it will need a distinct key, so I need to check the callers. A test should confirm that the existing cases still pass and that teardown no longer logs database-closed errors.